The environment object that route requests read their settings from now exposes log level, tag and app context as properties, with the app context nullable. Version code, version name, channel and build number reporting must keep working against it, falling back to the host app's package info when no override is set.

Right now getVersionCode and getVersionName read overrides through StartUiEnv.getLogLevel() and StartUiEnv.getTag(). A positive log level wins, and so does a non-empty tag. Otherwise they pass StartUiEnv.getAppContext() to VersionResolver, as getChannel and getBuildNumber do. With StartUiEnv reworked into properties, those calls need to become logLevel, tag and appContext. I keep the precedence exactly as it is: above zero, or non-empty.

The real decision is the nullable appContext. I could return "" or 0 when it is null. But a null context here means the environment was never initialised. Quietly reporting 0 or an empty version would hide that, so I assert with !! and fail loudly. The resolver already copes with an unreadable package by catching NameNotFoundException and returning "" or 0. It uses longVersionCode narrowed with toInt(), so the project's minimum SDK still needs a check. Other callers of the old getters probably need the same update.

Tests should cover four things:
- a positive logLevel is returned as is
- zero or below falls through to the resolver
- an empty tag falls through as well
- a null appContext throws rather than returning a default